The colour palette handed to the forum list composables (placeholders, section headers, forum and topic cards) is typed as ThreadRepository, even though it only holds colours. This misleads readers into thinking these views fetch data. The type should be named for what it is.

Today the palette built in ForumComposables from theme values holds onSurface, onSurfaceVariant, primary and several blends. It is remembered once and then threaded through loadingPlaceholder, noPostsPlaceholder, loadFailedPlaceholder, forumCard, TopicItem and the lambdas that restart them. It is declared as ThreadRepository. In this dispatch lambda, the LoadFailedPlaceholder and TitledSection branches cast arg2 to that type before calling back in. The name suggests a data source, so anyone reading a composable signature gets the wrong idea about what it depends on.

I'm renaming the class to ThreadListColors rather than wrapping it or adding a second type. A rename keeps the constructor arguments and field order identical, so construction and equality checks such as composerImpl.changed behave the same. Every cast and parameter has to follow: ComposeActionLambda, RecomposeLambda, ComposeContentLambda, ContentLambda7, WatchContentRenderer and the ForumComposables signatures. A missed cast would fail at compile time, not with a ClassCastException at recomposition. The parameter names like threadRepository can probably be cleaned up afterwards.